The account walk tests stop short in two places. Registration step 3 is checked for its licence uploads, but nobody opens the letter-of-authorisation row to see that it prefills with the registrant's mobile and refuses a submission that has no ID-card pictures. The bound-mobile change application only goes as far as uploading the business licence and previewing it. Nothing tests the shop-front picture, rejecting a mobile that is already registered, sending and entering the code, submitting, or seeing the application as under review when the page is opened again. Both flows should be walked end to end against the fake server.

Today the step-3 registration walk uploads the two licences, checks the default scopes, takes a screenshot and confirms. The server store then holds the licences and scopes. The letter-of-authorisation row, licence code "Q", is never touched. Separately, loginHeldBackAppliesWithALicencePicture opens 申请换绑手机号, stocks the gallery with only "licence.png", uploads it, opens its preview, and stops there. The rest of that form is not exercised at all: the door-head picture, the new mobile, the SMS code and 提交审核. Neither is the check-status view that should appear afterwards.

For the letter, I'll insert a helper call just before confirm_btn is tapped, so step 3 is still live. The helper finds the row in RecyclerView R.id.rv by searching the adapter's data backwards from the end for a LicenseTypeBean whose getLicenseCode() is "Q". That avoids hard-coding a position that depends on how many licence types the server returns. It then scrolls there, settles, and taps btn_write. The next activity should be GenerateConsignActivity titled 填写法人委托书, with phone_et holding 13600000004, the mobile step 1 registered. Tapping confirm without ID pictures should toast 请上传身份证照片. nav_back should finish the activity, which brings step 3 back so the existing confirm tap still works. I'll also take a screenshot there.

For the mobile application, the gallery needs a second picture, so I'll stock "licence.png" and "door.png". I'll press back out of the preview and hand off to a helper that continues on the same apply activity and binding. It picks the door picture through mtzpLayout and polls until getMtzp().getUploadStatus() is 2, capped at 40 settles. It then checks confirmBtn is still disabled because no mobile has been entered. Typing ServerStore.DEMO_MOBILE and sending the SMS should put 该手机号已注册，请更换手机号 in tvErrTips. I want the test to pin that this refusal comes before any code is sent. Next I type a fresh 13600000036, wait out any send throttle, send again, and read the code from server.store().smsCode. Entering it should enable confirmBtn.

On submit I'll check several things. The next activity should be UsercenterRegisterSuccessActivity and contain 审核中. The store's mobileChangeApplies for the demo user should hold the new bindMobile, plus URLs matching the binding's yyzz and mtzp uploads, so the pictures really reach the server.

Then I'll go back to login via goLoginTv. The login may sit behind an intermediate activity or two, so I'll step through up to three. The risk entry is only removed in the finally block, so logging in again probably reopens the risk prompt. Tapping bindPhoneLayout should reopen the application page, and I'll poll checkStatusContainer until shown and assert the text 待审核.

A few other pieces probably need work. The fake server's store needs mobileChangeApplies with bindMobile, businessLicenseUrl and doorHeadUrl. It needs smsCode lookup and the already-registered check on SMS send. It needs the apply-status endpoint that returns pending. GenerateConsignActivity needs the server to produce the letter from the registration. Those belong to the server stub, and I need to check each exists or add it. Screenshots 800–803 are new names and should not collide with existing ones.